The contact wizard's step list draws its separator lines in the wrong place once the list scrolls. The divider that should sit above a specific item shows up above whatever view happens to be at that slot on screen. The trailing divider can also misbehave when the list is empty. Dividers should follow the actual items they belong to, like the spacing in getItemOffsets does, and not appear at all for items that are not on screen.

Right now onDraw treats skipPosition as an index into the currently laid-out children. It checks it against getChildCount(), calls getChildAt(skipPosition), and draws the last divider over getChildAt(count - 1). getItemOffsets works in adapter positions, though. So after a scroll, child index skipPosition is a different item, and the line drifts away from the gap that getItemOffsets reserved. The last laid-out child is also not necessarily the adapter's last item. When count is 0, getChildAt(-1) returns null, and passing that to drawDivider probably fails.

I'll resolve both targets through the layout manager's findViewByPosition: skipPosition, and state.getItemCount() - 1 for the last item. Each draw happens only if a view comes back. That covers items scrolled offscreen and the empty list in one check. It is better than clamping indices, because it keeps the same coordinate system as getItemOffsets. I'll also update the skipPosition doc comment so it says "adapter position". A test should scroll the list and assert that the divider lands above the adapter item at skipPosition, and that an empty adapter draws nothing without crashing.